The delivery-and-payment coordinator still carries a branch for the PH market that can never run. The flavour check compares two fixed strings, "viup" and "ph", so it is always false. Because of that branch, this navigation code depends on the PH delivery-payment and review-order screens. This build's checkout goes from the VI delivery-and-payment screen to the VI review-order screen. I want the coordinator to describe only that route, with no dependency on the PH screens, so the flow is easier to read and does not break when those screens change.

Right now, when the destination fires, the coordinator reads the bundle from DeliveryPaymentCoordinatorDestination and then tests `"viup".equals("ph", true)`. That compares two literals, so it is always false and the PH arm is dead code. The dead arm does an unchecked cast to DeliveryPaymentActivityNewUx and hands off through ReviewOrderActivityNewUxPH.sharedBundle. Even though it never runs, it keeps both PH classes imported and compiled into this path. The live arm is the else. It checks that the current activity is a VIDeliveryPaymentActivityNewUx, sets ReviewOrderActivityNewUxVI.savedState to the bundle and only then launches the review screen through the activity's launcher.

One option is to turn the literal into a real flavour check. But this navigation package is being wired for the VI checkout. The injection bindings for VIDeliveryPaymentActivityNewUx and ReviewOrderActivityNewUxVI, and the review-order handler that opens PlaceOrderActivityNewUxVI, all point to a single-market flow. A real check would only keep alive a dependency that nothing here reaches. So I lift the else body out and drop the two PH imports. The VI path keeps its existing logic: the type check, the static handoff assigned before launch, and the surrounding try/catch. I shorten its comment so it no longer refers to the PH branch. Other references to the PH activities elsewhere in the project probably still need a look, but this coordinator should no longer need them.

What a test should pin down: with a VIDeliveryPaymentActivityNewUx as the current activity, accepting the destination launches an Intent targeting ReviewOrderActivityNewUxVI through that activity's launcher. By the time the launch happens, ReviewOrderActivityNewUxVI.savedState already holds DeliveryPaymentCoordinatorDestination.bundle. A second test should make the current activity some other type and confirm no launch occurs. That is the current behaviour, not a new one.